Several methods in PortraitOverlapLayout and a few other views assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behaviour.

In PortraitOverlapLayout, the method that computes the expected width builds `expectLength` from `childMeasureSize`, `getPortraitCount()`, `mPortraitOverlapRatio` and a 1dp pad from `UIUtils.dip2px`, then returns it right away. The variable holds no state and is not checked or reused, so it only adds a line. I'll return the cast expression directly. I keep the arithmetic and the `(int)` cast exactly as they are, so the truncation and the 1dp term behave as before and the comment's example (size 36, n 5, ratio 0.7, 1dp = 3 giving 139) still holds.

The same pattern shows up elsewhere, and I'll clean it up there too: `getItemView` in CommunitySubIndicator, `formatNumber` in InfoHeaderLayout, where the extra `String.valueOf` on a literal also goes, and the Glide call in ImgSaveDialog's `doInBackground`. Nothing outside these methods needs to change. If a test is added, it should confirm that the width still matches that worked example.